The mine screen's login check must work with the updated common helper library that the app is moving to. It should still behave the same: a user who is not logged in is sent to the WeChat login screen, and a logged-in user is left alone.

Right now `LoginCheckAction.invoke` hands everything to `AhzyCommonHelper.checkLogin(fragment.requireActivity(), true)`. What the `true` flag does is unclear, but presumably it tells the helper to open a login page when nobody is signed in. The surrounding fragments are being moved to the newer helper APIs: `isVip`, `logout(context)`, `ToastUtils.show`, and the androidx Koin imports. This call site probably needs the same treatment. I'll make the intent explicit. If `AhzyCommonHelper.isLoggedIn(activity)` is false, I call `WeChatLoginActivity.start(activity)`; otherwise nothing happens. That way the behaviour doesn't depend on a flag whose meaning is unclear.

I'll keep `invoke` as a `suspend operator` so callers in `MineFragment` don't change, even though nothing in it may suspend now. The attached-only rule still holds because both calls go through `requireActivity()`. Other uses of `checkLogin` elsewhere still need a look. A test should check two cases: a logged-out state launches the WeChat login activity, and a logged-in state launches nothing.